Toast calls across the app give their duration to QDToast.show as a bare 0 or 1. A reader has to guess whether each one means short or long. The calls should state the intended Android duration by name, and what users see should not change.

In the login activity, the blank username-or-password branch calls QDToast.show with a literal 1 as its duration. Other activities pass 0 or 1 the same way, including feedback submission, scanning, search, notes, the login dialog, new-user guide and nickname editing. The number works only because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is probably what QDToast forwards to, but its signature still needs a look to confirm the int means a Toast duration and not something of its own. Some call sites also use a boolean overload, and those I leave alone.

I'll import android.widget.Toast and use Toast.LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was, so the mapping stays exact. I'm not adding a wrapper constant, because the platform names already explain themselves. There is nothing new to test, since behaviour stays the same. A review that checks every 1 became LONG and every 0 became SHORT is enough, plus a search for any remaining bare-number calls in other files.